The game download manager won't build against the current download library and misbehaves when it runs. It calls the engine through single-letter classes and methods that no longer match anything, and it reads a record field the download record no longer has. Its message handler is also created in the constructor and bound to whichever thread builds the manager, not to the manager's own thread. Starting, pausing, resuming, removing and progress polling should all work again through the library's named API, with the record's hash data passed on correctly and callbacks handled on the manager's thread.

Today this class holds the engine as `cn.uc.downloadlib.a_2` and gets it from `b_2.a()`. Every operation goes through overloaded single-letter calls. `a(context, params)` initialises and `a(true)` turns on logging. `b(id)` starts or resumes a task, `c(id)` stops one, `a(id)` releases one, and `a(id, info)` fills a `TaskInfo`. Task setup fills fields `a`, `b`, `c` and `l` on a config object, and `a` to `g` on a resume object. Progress polling reads `info.c`, `e`, `f`, `g`, `h`, `i` and `d`. Since `a` means init, release or logging depending on its arguments, it is unclear which call is which, and it is easy to release a task when you meant to stop it. The library now offers `DownloadSdk.getManager()` and a `DownloadManager` with named methods, so I map each call by what it does. Start and resume become `startTask2`, stop becomes `stopTask2`, release becomes `releaseTask2`, the info query becomes `getTaskInfo2`, and teardown becomes `uninit2`. The status checks keep their values (1 for running, 2 for done, 3 for error) but now read `taskStatus`, `downloadBytes`, `fileSize`, `downloadSpeed`, `downloadDuration`, `url` and `errorCode`.

The resume info needs the most care. It used to get `data.segmentCount`, but the record model now keeps that value as `hashSize`, as the Realm class's new fields show. So `segmentCount` on the resume info now takes `data.hashSize`, and the field has to exist on `DownloadRecord`, which I still need to confirm. `headMD5` goes into `etag`, `tailCrc` into `lastModified`, `pkgId` into `downloadId` and `pkgType` into `contentType`. These pairings follow the old positional order, and I need to check them against the library's `ResumeInfo`, because a swap would compile and quietly break resume checks. The task id comes out of `ByteCount.getBytes()`, which is an odd name for an id holder, but it is what the engine fills in.

The handler is a real bug, not a rename. `new Handler(callback)` in the constructor binds to the calling thread's looper. So the download callbacks run on whatever thread created the manager, or the constructor throws if that thread has no looper. Meanwhile `release()` quits `getLooper()`, the manager's own looper, which the handler was never bound to. I could pass in a main-thread handler, but this class extends `HandlerThread` exactly so its work runs on its own thread. So I create the handler inside `init()`, right after `super.start()`, using `getLooper()`. That only happens when the engine returns 10000 and the thread isn't alive yet. If init fails, `handler` stays null, and `release()` already checks for null before quitting the looper. A second `init()` on a live thread keeps the handler it already has.

Logging now goes through `Logger.debug` from the common library in place of the unclear `e.b.a.a` path. The message text stays the same.

The same rename work reaches beyond this class. `DownloadRecordRealm` moves to `RealmObject` with fields and accessors named like the record, and `DownloadRecord.fromRealm` has to read the right accessor for each field. The old code mixed them up, for example loading `fileSize` from `getCreateTime()`. If those mappings are wrong, this class will pass wrong sizes and hashes to the engine even when it compiles. Any other callers of the old downloader classes probably need the same renames.

For tests, I want to drive the engine the way this module does. That means `getManager()`, `init` returning 10000, a config with save path, file name and resume info, then `createTask2` and `startTask2`, polling `getTaskInfo2` until the status is 2. The saved bytes should match the source exactly, both for servers that honour ranges and for ones that stream the whole file. A resume info with null hashes, as this module sends when a record has none, must not stop the download. `releaseTask2` should still return 10000 after completion.